The category fragments (News, Health, Social, Sports, Shopping, Recharge, Food) do not clean up their Facebook ads. Tapping a site twice quickly starts two interstitial loads, and both can fire their callbacks and start navigation. Ads also keep calling back into a fragment after its view is gone. That risks crashes and unexpected screens. A tap should navigate once, for the latest tap only, and no ad should touch a fragment after its view is destroyed.

Separately, the "Indiatoday" entry in the News package list carries a stray "&hl=en" suffix, so it is not a bare package name. It should be.

Right now showInterstitial creates a new InterstitialAd on every call and assigns it to the interstitialAd field. Whatever ad that field held before is just overwritten. Its listener stays live, so an earlier load can still reach onInterstitialDismissed or onError and start the intent. The fragment also has no onDestroyView. The native banner ads (nativeBannerAd0, nativeBannerAd, nativeAd_od) and any pending interstitial are never released, and they can call back after getActivity() no longer gives a usable activity.

The simplest fix is to destroy the previous interstitial before creating the next one. Then only the most recent tap's listener can navigate. I could instead add a guard flag or reuse one ad instance, but every tap already makes a fresh ad, and destroying the old one stops its callbacks without extra state. The field starts out null, so the destroy call needs a null check. I'll add an onDestroyView override that calls super and then destroys the native ads and, if one exists, the interstitial. The native ads are destroyed unconditionally, which assumes they are always created when the view is built. That still needs a look. The same treatment goes into the sibling fragments, and Shopping and Food also destroy their nativeBannerAd2.

While in this file I'll strip "&hl=en" from the Indiatoday entry in urlCheckArray so it is a plain package id. A test should check that two rapid taps start only the second intent. It should also check that destroying the view before a load finishes starts nothing and does not crash.